The track-info callback for the Podcast25138 screen is hard to read. Its constructor and callback parameters have generic names like paramPodcast25138 and paramTrackInfo, and it removes and shows dialogs by the bare numbers 3 and 2. A reader has to go back to the activity to learn what those numbers mean. The code should state its intent directly while behaving exactly as it does now.

Today Podcast25138_TrackInfoCallback stores the activity and the AudioItem from parameters named paramPodcast25138 and paramAudioItem. In onTrackInfo it calls removeDialog(3) to drop the progress dialog and clears pendingItem. It copies the item title, then copies artist, album and year from the TrackInfo when that is non-null, and otherwise runs the else branch. Finally it sets showingTrackInfo, clears infoTask and calls showDialog(2). The activity already defines PROGRESS_DIALOG_ID as 3 and DIALOG_SHOW_TRACK_INFO as 2, but both are private, so this separate class falls back to literals that can drift from the real ids.

I will make those two constants package-private in Podcast25138 and refer to them by name here. That is better than adding local copies, which could get out of sync. I will also rename the parameters to podcast, item and trackInfo. The fields share those names, so the constructor keeps its explicit this. The sibling classes that also use the literal 3, Podcast25138_TrackInfoFailure and Podcast25138_NoItemRunnable, should get the same treatment. The numeric values stay the same, so the order of effects stays the same, including the null-trackInfo path and showDialog coming after showingTrackInfo is set. A test should check that a successful or null result still removes the progress dialog, fills the fields and shows the track-info dialog with ids 3 and 2.